Curve193 decodes its hard-coded hex parameters through a project-local helper, cL.values. Other curve classes in the package do the same job through several different local helpers. We want every curve's parameters to be decoded by one standard hex decoder, with unchanged values, so the parameter setup is consistent and easier to trust and maintain.

Right now the Curve193 constructor passes super(193, 15, 0, 0). It then builds invoke, create_4 and RemoteActionCompatParcelizer by running three hex strings through cL.values and wrapping each result in new BigInteger(1, ...). It also sets values to 2 and valueOf to 6. The name cL.values tells a reader nothing about what it does. Sibling classes use HexCodec.values or Base64Decoder.values for the same job, even though their inputs are plain hex too. I'll switch all three calls to BouncyCastle's Hex.decode and add the import. That gives a well-known, clearly named decoder, and it matches what I'm doing in the other curve classes. I'm not adding a new wrapper helper.

The hex strings stay exactly as they are. Signum 1 keeps each value non-negative. Leading zero bytes such as the "00" prefix just get absorbed into the magnitude. A test should check that invoke, create_4 and RemoteActionCompatParcelizer produce the same BigIntegers before and after the switch. It should also check that the cofactor stays 2. Afterwards I still need to find out whether cL is used anywhere else before I remove it.